The data binding implementation classes, including the quality-check header binding, call their ViewDataBinding base through one- or two-letter names such as o, t, r, j and p. These names are unreadable, and they do not line up with the data binding library's normal API. The classes should use the library's descriptive method names so that they compile against it and read clearly. Behaviour must stay exactly as it is.

Right now QualityCheckHeaderBindingImpl builds its bindings array through ViewDataBinding.o with six slots, the root plus five mapped ids. Its private constructor clears the parent view's tag and then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). It overrides j(), which only resets the dirty flags, and p(), which always returns false. These short names probably match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The signatures and call sites fit that: a static array builder, a root-tag call, a rebind request, an empty bind pass and a field-change hook. So I rename each call and override to the descriptive name and keep the arguments, the ordering and the bodies unchanged. The slot count of 6 and the order of the setTag(null) call after super stay as they are.

Every sibling Impl class uses the same pattern, so they all need the same renames in the same pass. This covers the blog, IRC, beauty PDP and widget bindings and others I still need to go through. If any class keeps the old names, its overrides will no longer override anything and it will fail to compile. I'll keep @Override on the renamed methods so the compiler checks that each one matches. A test should inflate this layout and confirm that the root tag is set, that invalidateAll leads to a rebind, and that hasPendingBindings reports as before.